Every place that reads the current account's user id should move to the replacement accessor on AccountManager. That includes run analytics, sync, conversation ids and report ids. The step-frequency abnormal report should tag its custom_user_id the same way, so its events still join the other running events for the same user.

StepFrequencyUploader sends the running_step_frequency_abnormal event twice: once as a tracker event on running_map_page and once as an APM performance event. Both carry custom_user_id from AccountManager.getUserId(), next to run_session_id, note_id and the total and abnormal counts. The same user id feeds pre_running_start, the GPS failure event, conversation ids, report ids and the data-import checks elsewhere. The whole codebase is switching to getUserId2(), so this file has to follow. If it didn't, this one event could carry a differently sourced id from its siblings. I don't know exactly how the two accessors differ, so I will probably check that before assuming the values match for every account state.

I could add a wrapper or cache the id once per upload. Instead I'll call getUserId2() directly, since every other call site in this migration does that. Both the tracker and the APM payload need the change, so they stay identical. The other call sites listed move in step. A test should check that both payloads report the same custom_user_id value that getUserId2() returns. It should also check that the other parameters, such as the session id, note id and counts, are still sent as before.